The play button on the material preview currently starts audio with a direct play call. It should instead start playback by preparing the player asynchronously, so a tap does not wait on setup. The button must still switch between stop and play correctly and show the right icon.

Today MaterialPreviewPlayerListener sets fragment.playing to true in onStart and to false in onPlayEnd, and it swaps the button icon to pause or play. DetailPlayClickListener reads that flag. When it is true the listener stops the audio player, and when it is false it calls play(). I want the click to use prepareAsync() instead, so playback begins once the player is ready. I also want the stop-or-play toggle to keep depending on the callbacks. I am renaming the field to pendingFlag because the click no longer starts playback directly, so "playing" would overstate what the field tracks. I am keeping the callbacks as the only writers rather than setting the flag in the click handler.

The field declaration in the fragment and any other reader of the old name probably need the same rename. I should check whether a second tap before onStart fires calls prepareAsync() twice. Tests should cover three things. onStart sets the flag and shows the pause icon. onPlayEnd clears it and shows the play icon. A click calls stop() when the flag is set and prepareAsync() when it is not.